The home grid's badge counts go wrong once rows scroll and get recycled. Every bind stacks another badge onto the row's layout. The adapter also keeps only the very first badge it ever made for each item id, so updating a badge by id can hit a badge that now sits on a different item, or on none that is visible. Each row should carry exactly one badge, and a lookup by id should return the badge of the row currently showing that item.

Right now getView builds a new BadgeView on holder.relativeLayout every time it runs, even when convertView is recycled. Recycled rows therefore collect badge after badge, and only the newest one ends up in holder.badgeView. badgeViewMap is filled only when the id has no entry yet, so it keeps the badge from the earliest bind of that id. Once that row is reused for a different position, getBadgeView(id) probably returns a badge showing some other item. That is how counts end up on the wrong cell.

The fix is to create the BadgeView once per holder, only when holder.badgeView is null, and set its background and text size at that time. After that the row reuses it on every bind. The map then has to follow the row. Before I put the current id in, I remove whatever entry already points to this holder's badge, because a recycled row must stop answering for the id it used to show. I do that with badgeViewMap.values().remove(holder.badgeView). It removes the first value equal to that badge, which is enough because each badge should be mapped under at most one id. It is a linear scan, but a home grid is small. Keeping a separate reverse map would add state for little gain.

Edge case: if two visible rows ever show the same id, the later bind wins. A test should bind positions, recycle a view to a new id, and check three things: the layout holds a single badge, getBadgeView on the new id returns that row's badge, and the old id no longer maps to it.